The rubric-marks screen's FilterViewModel holds state as a lifecycle ViewModel, but we want it to act as a plain data-binding observable object. The screen's state (criteria, totals, adapter, loading flag) should bind through the data-binding observable model, not an Android lifecycle ViewModel.

FilterViewModel currently extends androidx.lifecycle.ViewModel. It holds the rubricsList, MutableLiveData fields for totalOutOfScore and totalObtainedScore, and, per its doc comment, the adapter and loading flag. Being a lifecycle ViewModel implies it is obtained through a ViewModelProvider and survives configuration changes. That is probably not how this screen uses it. What is wanted is an object that takes part in data binding's own change notification. Extending androidx.databinding.BaseObservable gives it notifyChange and notifyPropertyChanged for any @Bindable getters. So I swap the superclass and the import and leave the fields alone.

The MutableLiveData fields stay. Binding still observes them if the binding has a lifecycle owner set, which I need to confirm. Any place that gets this class through ViewModelProvider, or relies on onCleared, will stop compiling or will behave differently, so I need to check the callers. A test should confirm the screen still shows totals and toggles the loader after the swap.